When a request gets a 403, the client refreshes the token by logging in and then resends the original request. If the resent request also gets a 403, the client refreshes and resends again, with no limit. This can loop forever against the server. A failed refresh can also wipe out the stored login info. Each request should be resent at most once after a refresh, and a bad login response should not replace valid credentials. Separately, the network config file's asset stream is never closed.

The 403 branch in the response handler only checks whether loginInfo or its refresh token is null. If neither is, it triggers a refresh. When the login response comes back, the handler assigns the result of parseLogin straight to the static loginInfo field. If the access token is present, it calls httpRequest() to replay the saved oldType/oldBody/oldMethodPath call. Nothing records that this call is already a replay. A second 403 therefore starts another refresh and another replay, endlessly. There is a second problem: a login response with an empty access token still overwrites loginInfo before the failure path runs, so the previous credentials are lost.

I'll add an instance flag, replayed. It is set just before the replay and checked in the 403 condition, so a replayed request that gets 403 again goes to handlerFail instead of refreshing. The flag must be cleared when a new non-login request begins, which is the same place the old* fields are saved. Otherwise one earlier refresh would block refreshes for every later request on the same instance. I prefer this to a retry counter or static state. Exactly one retry per logical request is the behaviour I want, and the rest of the replay bookkeeping is already per instance. For the login result I'll parse into a local first and copy it into BaseHttpRequest.loginInfo only when the access token is non-empty.

While here, setNetConfig should open its asset InputStream in try-with-resources so the stream gets closed. Tests should cover three cases. A second 403 after a successful refresh calls handlerFail exactly once. A fresh request after that can still refresh. An empty-token login leaves the existing loginInfo unchanged.